The code sets an icon plus text on a TextView through several different helpers: TextViewUtil in the doctor list adapter, and TextViewManager, TextDrawableUtil or ActionBarHelper in other screens. It should go through one shared helper with a single consistent method name. That way the base UI library exposes one API for this, and callers across modules stop drifting apart.

In the doctor list adapter, three places call TextViewUtil.setTextDrawable(context, view, iconRes, text, 0). Two of them set the grade tag, where the icon and text are reset to 0 and "" when no grade applies. The third sets a tag TextView before it is made visible. The other screens call look-alike helpers with the same five-argument shape (context, view, icon, text, trailing int): TextViewManager.setTextDrawable, TextDrawableUtil.setTextDrawable and ActionBarHelper.setIconText. The base library is converging on com.library.baseui.view.text.TextViewHelper.setIconText. So this file should switch its import and its three call sites to that helper, keep the same arguments, and leave the surrounding logic untouched.

I'm doing a straight rename, not a local wrapper or a deprecated alias that forwards to the old name. The signatures line up, and keeping a second entry point would bring back the fragmentation this is meant to remove. I still need to confirm that TextViewHelper.setIconText handles an icon of 0 with empty text the same way the old call did, since the grade branch relies on that to clear the tag. I also need to check that the trailing 0 means the same thing in both. A quick check should pin down that a grade-less doctor still shows a blank tag and that a graded one shows the right icon. Any leftover TextViewUtil imports elsewhere in the project still need a search.